In the admin area for special-activity history, the delete and batch-delete commands pass the permission check and read the ids, but nothing is removed. Batch delete always reports zero records deleted, and single delete gives no confirmation. The view command opens the detail page with no record behind it, so nothing shows. Deleting should really remove the records and report how many went, and view should display the chosen history entry's title and subtitle.

In ActionSpecialHistoryAction, the "delete" branch calls permission.ensureCanEticketDelete() and reads id, then stops. The "deleteBatch" branch loops over idsArray and parses each id, but never touches the store, so success stays at zero and the message reads "删除成功记录0！". The "view" branch reads id and sets target to "view" but never puts a bean on the request, so the JSP has nothing to show. The fix is to call the history DAO from DAOFactory where the ids are already parsed. Delete each id inside its own try/catch, so one bad id doesn't abort the batch and success counts only the rows that worked. Single delete sets message to "记录删除成功！" only after the call succeeds. For view, I load the bean with getBean(id) and set it as "ActionSpecialHistoryBean", which means importing ActionSpecialHistoryBean. I need to check that the view JSP reads that attribute name. ActionEticketAction's view branch has the same empty gap and should get the same treatment.

A test should insert a few history rows for a unique libcode. It should delete one singly and two through deleteBatch with repeated ids parameters, then check that the page says "删除成功记录2！" and that the count for that libcode is zero. A second test should view an inserted row and check that its title and sub_title appear on the page.